The analytics tracker cannot yet record operations on a user's own works, such as deleting a made video from the Mine page. Screens also need to read and change the current template's tracking info through plain function calls. Without both, the new works screens cannot report these events.

Right now the tracker holds a public `var trackInfo` of type `VideoEffectTrackInfo?`. It is set when a template is entered, and later effect events pick it up through `trackInfoProperties`. The new works and completed-page code probably wants to call `getTrackInfo()` and `setTrackInfo(...)` as ordinary functions. I can't simply declare those functions, because Kotlin already makes a property getter and setter with the same JVM signatures, and the build would fail on the clash. So I keep the property as the single store, add thin wrappers, and give them distinct JVM names with `@JvmName` ("currentTrackInfo" and "changeTrackInfo"). Kotlin callers still see `getTrackInfo`/`setTrackInfo`. Both wrappers only forward to the field, so the property stays the single source of truth.

For operations on a work, I add one event method. It takes the work id, an action code, the name and the making state. It reuses the existing property keys instead of inventing new ones: the id goes under `TEMPLATE_ID`, the name under `TEMPLATE_NAME`, the action under `ACTION`, and the state under `EXTRA`. The id and name may be null, and `JSONObject.put` with null drops the key, which is fine here. The event name comes from `StringDecoder.decode` like the others. Call sites on the works page still need wiring up. A test should check that deleting a work records one event carrying these four properties, and that the getter and setter round-trip `trackInfo`.